AppRepository exposes its stored preferences (the client id, the HTML domain and the last-read area version) as pairs of get/set functions. Kotlin callers therefore have to write things like `getHtmlDomain()` or `setLastAreaVersion(v)` instead of simply reading and assigning `AppRepository.htmlDomain`, `AppRepository.clientId` or `AppRepository.lastAreaVersion`. I want these values to be ordinary Kotlin properties, with every caller updated. Behaviour must not change. An unset client id still reads as empty, an unset domain falls back to the default, an empty domain is still ignored, and the area version still defaults to 0.

Today each preference has a separate pair of functions over SpUtil.kvApp. getClientId decodes KEY_CLIENT_ID with an empty default, and setClientId encodes it. getHtmlDomain decodes KEY_HTML_DOMAIN with ApiUrls.DEFAULT_DOMAIN_BASE as the default, plus an elvis fallback to that same value. setHtmlDomain writes only when the domain is not empty. getLastAreaVersion and setLastAreaVersion do the same for KEY_AREA_VERSION with a default of 0. These pairs split one concept into two declarations with duplicated KDoc, and they read awkwardly from Kotlin, for example in ApiUrls.resolveHtmlUrl.

I'm turning each pair into a `var` with a custom getter and setter. Each accessor body moves over unchanged, so the storage keys, defaults, the elvis fallback and the empty-domain guard all stay exactly as they are. The comments merge into one KDoc per property. I'm not using a delegate or a generic preference wrapper. Three properties don't justify that, and htmlDomain's guarded setter and double fallback would fit a delegate badly.

There are a few details to watch. clientId is typed String?, so its setter now takes a nullable value, where setClientId took a non-null String. I need to check that the SpUtil.kvApp.encode overload accepts null, and decide whether storing null is acceptable. htmlDomain stays non-null. Its setter still silently ignores "", so `htmlDomain = ""` leaves the previously saved domain, or the default, in place. That default may now come from the `blindbox.api` system property, because ApiUrls.DEFAULT_DOMAIN_BASE reads it. Java callers should still find getters and setters with the same names on the object instance, so they are probably unaffected, apart from the clientId parameter's nullability. I still need to confirm there are no Java callers.

Every Kotlin call site of the old functions has to switch to property syntax. resolveHtmlUrl in ApiUrls already needs to read `AppRepository.htmlDomain`, and I'll search for the remaining uses. A test should pin down the behaviour. An unset clientId reads as "". An unset htmlDomain reads as DEFAULT_DOMAIN_BASE. Assigning an empty domain leaves the stored value unchanged, while a non-empty one round-trips. lastAreaVersion defaults to 0 and round-trips whatever is assigned.